The dashboard code reads and writes cached figures using bare numeric IDs such as 3004 for cash in hand, 3005 bank, 3007 debtors, 3006 creditors, 3001 ledger count, and 1001/1003 for items. These magic numbers are scattered across fragments and loaders, so a typo can silently show the wrong balance. Every place should refer to each dashboard entry by a readable name. The displayed values must stay the same.

In this fragment, the refresh block sets the cash, bank, debtors and creditors labels. Each call fetches `dataManager.getDboardData(id)` twice, passing raw integers, and shows "0.00" when the cached string is empty. The fragment already implements `DataID_Dashboard`, so named IDs resolve without qualification. I'll use `CASH_BALANCE`, `BANK_BALANCE`, `DEBTORS_BALANCE` and `CREDITOR_BALANCE` here and in the other `setText` block in this class. The classes that don't implement the interface, the `Db_DBord_Acc` loaders and the ledger screens, get an import and a qualified reference. Implementing the interface there would pull unrelated names into their scope.

The constants must keep exactly the old values: 3004, 3005, 3007 and 3006, plus 3001 for `LEDGER_COUNT`. Data cached under the old keys should still be found. Mixing up debtors and creditors is the obvious risk, because 3007 is debtors and 3006 is creditors, which is not the order the labels appear in. The items fragment's 1001 and 1003 need the same treatment. A test should assert each constant's numeric value and check that a value stored by a loader shows on the matching label, with "0.00" when the cache is empty.